On the settings screen, when a request to the server fails (for example, turning notifications on or off), nothing tells the user. The failure is silently swallowed. The server's error message should be shown so users know the action did not go through.

In this activity, two `ObserverCallback` implementations have empty `failure(ResponseExcetion)` bodies, so any error from the server is dropped. One of these probably belongs to the request behind the `noticesw` switch. The comment above that listener says the preference is saved only on success. On failure the switch stays where the user left it, while the stored flag keeps its old value. Without any message, the user believes the change took effect until the next visit shows otherwise. Other screens in the app leave similar `failure` bodies empty as well, so I use `ToastUtils.showShort(responseExcetion.getMsg())` here and don't invent a new dialog or error view.

I update the comment on the switch listener so it says the server's message is shown on failure. I also need to confirm that `ToastUtils` from `com.dalvira.baselib.utils` is imported in this file. It may be worth checking how `showShort` handles a null or empty `getMsg()`. A test should force each request to fail and check that a short toast carries the server's message. It should also check that the success paths behave as before.